The data class for user messages and help/FAQ entries is named `Message2`. The name says nothing about what the class holds and invites confusion with other message types. It should get a descriptive name, and every place that uses it should follow, with no change in behaviour.

In `UseHelpHandler`, each help entry is built by casting `activity.items.get(i)` to `Message2`. Its title goes into one text view and its content into the answer view. The same class is used across `UserApi`, where it is filled from the message list and from `question_list`. It also appears in `RecordListAdapter`, `MessageClickListener`, `HelpItemClickListener` and `MessageDetailActivity`. The "2" suffix is unclear. I'm renaming the class to `UserMessage` in the data package, since it carries a sender, title, content and read flag for a user. I'm not introducing a separate FAQ type, because the help list only relies on title, content and `isRead`.

In this handler the change is only the import and the two casts. The getters `getTitle` and `getContent` keep their names. `MessageDetailActivity` receives the object through `getSerializableExtra`. The sender and receiver get renamed together within the app, so the cast still matches. A quick build, plus a run through the help page and message detail, should be enough to confirm the rename.